RequestParams carries a field named `priority` that has nothing to do with scheduling. Every caller uses it as a numeric tag saying which API call a reply belongs to. The name misleads readers and invites misuse, so the field should be renamed to reflect what it actually does.

In PeopleDetailActivity's success handler, `reqParams.priority` is compared against 213 and 212 to pick out the cancel-collect and collect replies. This check runs before the type tests, because those replies are also CommResBeanBoolean and would otherwise fall into the follow branch. Request builders such as AuthRequestManager and BossInviteRequester set the same field to 137 or 934, and many onSuccess and onError handlers switch on it. Nothing treats it as an ordering hint; it is purely an identifier. So the fix is a rename to `requestCode` on RequestParams, not another field added beside it, which would leave two sources of truth.

Because it is a public field, every reader and writer has to move in the same step or the build breaks. That includes code in files I haven't opened yet, which I'll find by searching the project. Comments that say "priority" should be reworded so they don't go stale. The values themselves (112/0x70, 131, 212, 213, 703, MeRequest.requestType, and so on) stay the same. The only behaviour to protect is dispatch. A test should confirm that a 213 reply still resets the collect icon and state, and that a 212 reply still sets `collect` from the server result.